The older news tab crashes or misbehaves when its view is destroyed and rebuilt, for example when the fragment is detached and then reattached. It should survive a detach, reattach and second detach cleanly, with its broadcast listeners and event subscriptions kept consistent.

Today ZixunFragment registers two broadcast receivers on the host activity in onCreate: the image-show receiver and the login/quit receiver. The existing comment says each one is unregistered in onDestroyView. A detach destroys the view but not the fragment, and a reattach rebuilds the view without running onCreate again. So after the first detach the receivers are gone, and the second detach tries to unregister receivers that are no longer registered. That is probably where the failure comes from.

I'll register the receivers in the same view-setup path where EventBus.getDefault().register(this) already sits, so each registration pairs with its teardown in onDestroyView. I could instead move the unregister calls to onDestroy, but that would leave receivers updating views that no longer exist. The test adds the fragment, then detaches, reattaches and detaches again with commitNow, and asserts isDetached.